Many Kotlin function-object classes, including the download icon composable lambda, return the unit value through an unclear alias, `fo.q_2.a`, and not the standard `kotlin.Unit.INSTANCE`. This hides intent and couples the classes to an odd name. They should return the standard Kotlin unit singleton directly.

In DownloadIconContent, invoke returns `fo.q_2.a` from both paths. One is the early exit taken when the changed flags mask to 2 and the composer says it can skip, which calls `composerImpl.D()`. The other follows emitting the download icon through `IconKt.a`. The same alias is returned across many other Function0/Function2 implementations in the gallery, search, culture, win-will and mirror-store code. Its name says nothing, so a reader has to look it up to learn that it means "no result". Probably it is just `kotlin.Unit.INSTANCE` under another name. That still needs a quick check before the swap, because callers may compare against it.

I am replacing each return with `kotlin.Unit.INSTANCE` and leaving the surrounding logic alone: the skip check, the icon parameters and the `boxScope.c` alignment. I am not changing the return types or adding a shared helper, because those would widen a purely naming-level change. Once every file is switched, nothing should still refer to `fo.q_2.a`, and a project-wide search should confirm that. A test should pin down that invoke returns `kotlin.Unit.INSTANCE` on both the skipped and the rendering path.